Logging across the app goes through a class named Logger3. The name is opaque and says nothing about what the class is. Readers of call sites such as WebViewActivity can't tell what it does without opening it. The logger should carry a descriptive name that marks it as the app-store logging facility. Every caller should use that name, and log output should not change.

Right now WebViewActivity imports com.huawei.appgallery.quicknotekit.Logger3. It calls Logger3.info in two places: once to report whether the OOBE service is enabled in applyOobeSystemUi, and once when the same URL is opened twice. The same opaque class name appears in DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService, MediaCallManager, TbisEventListener, CallFloatWindow, and the Kotlin CreateOrganizationActivity. I could wrap it in an alias or subclass instead of renaming. That would leave two names for one thing and keep the confusing one alive, so I'll rename the class to AppStoreLogger and update every import and call site in the same change.

This is a pure rename. The tags, messages and levels stay as they are: info, debug and error calls keep their levels. In this file only the import and the two info calls change, and the same-URL early return stays as it is. The main risk is a missed caller, including Kotlin files and callers in files I haven't opened yet, so I'll search the whole project for Logger3. A successful build with no remaining references is the real check. Existing tests that touch these paths should keep passing unchanged.